When a user saves their repository tree locally, the saved tree also contains the central items, placed wherever the user put them. When the central and local trees are merged, those central items still appear at their central position. If the user moved one into a local folder, it appears a second time as the old saved copy. The merged tree should show each central item once, at the place the user saved it, and always as the current central item rather than the stale local copy. This also applies inside folders that exist only locally.

Today mergeFolderDescriptions copies every central item into the list in its central order, then hands the local folder to addLocalItems. For each local item, indexOfMergeableItem looks for a same-named folder in that list. If it finds one, the two folders are merged recursively and the merged folder replaces the central one in place. Otherwise the local item is appended, but only if no item of that name already stands in the same list. The name check only sees the current folder level. So a central item that the user moved into another folder is kept at its central spot and is also appended where the saved tree has it, as the saved object. A folder that exists only locally is appended whole as the saved object, so every central item inside it is the stale saved copy.

The cause is that the merge treats the saved tree as purely local additions, when it really records where the user arranged the central items. To fix this, the merge needs two facts about the whole tree, not just one level: which names the saved tree holds anywhere, and which central item carries each name. I will walk both trees once, up front in the method that builds mergedRepositoryTree. I collect the non-folder items by name into a map with collectItems, keeping the first item for each name. Then I pass the central map and the set of saved names down through mergeFolderDescriptions and addLocalItems. Threading them as parameters keeps the recursion free of shared state.

With those in hand, a central non-folder item is placed at its central position only if the saved tree does not hold its name. Central folders are always kept, because folders already merge by name. When a local non-folder item is appended, I put in the central item of that name if there is one, so the user's position is kept but the content is current. A local folder with no item of its name in the list should not be appended as is. Instead I merge it against a fresh empty folder built from its own name, print name and meta description, so the recursion swaps in the central items inside it. The merged result is then appended rather than set in place.

I could instead rewrite items after the merge, or pick central items out during a second pass over the result. But the merge already walks both trees in step, and the existing "append unless the name stands here" rule fits the new behaviour once the substitution happens at append time.

There are edge cases. Merging recursively now applies only when the local item really is a folder. If a local folder has the same name as a non-folder item in the list, the first branch fails and the name check in the else branch fails too, so that folder is not added. I need to check whether central items saved inside such a folder then drop out entirely, since they are also skipped at their central spot. A saved name that no longer exists centrally has no entry in the map, so the saved item is appended as before. Duplicate names keep the first occurrence. The new code uses Map, HashMap and Set, so the imports need a look.

A test should pin down several things. A central item moved into a local-only folder appears exactly once, inside that folder, and is the central instance. A central item missing from the saved tree keeps its central position and order. Central folders still merge with same-named local folders in place. Plain local additions are still appended after the central items.